The settings screen tests leave two behaviours unverified. The first is the alternate home style: when a custom wallpaper image exists on the SD card and the home style preference is set to the non-default value, the screen should hide its left title button and use the wallpaper as its background. The second is the forced-update path: when the installed version is far behind, the download should start at once on tapping version check, and the user should still be able to cancel it from the progress dialog. Both need regression coverage so later refactors don't silently break them.

The existing test covers the default-style settings screen and ends by clearing Utility.headerBitmap. Nothing exercises the styled variant. In that variant, the activity is expected to read the home style preference and load a "bg.png" from MyConstant.SDCARD_WALLPAPER_PATH. I want to keep this inside the same user-settings test rather than adding a separate case. It already has the harness state it needs, and I only have to open a fresh activity after changing the preference. For the fixture, I create the parent directories and then write a real 4×4 ARGB_8888 bitmap compressed as PNG. An empty file would probably fail decoding and leave the background unset. Then I call ShareprefenceUtil.setHomeStyle(app, 1) and open again. I assert that title_left_btn is INVISIBLE, not GONE, because that is the value I expect the styled layout to use. I also assert that setting_layout's background is a BitmapDrawable, which shows the file was actually decoded and applied. This needs FileOutputStream and BitmapDrawable imports.

The update tests already cover an optional update that downloads to completion. The forced case is different and gets its own test. I set the app version to "0.5", which I assume counts as old enough to force an update. I open the screen and wait for the setting_checkversion_new indicator to become visible, then click setting_checkversion_layout. I should not see a confirm prompt here, so I wait directly for a dialog that contains down_pb.

Clicking down_bt should cancel the download, and the test pins that the latest dialog is no longer showing afterwards. I deliberately don't assert on the partial apk file or the progress value, because timing makes those unreliable. Dialog dismissal is the user-visible contract.